The JavaScript alert and confirm dialogs, like the loading progress dialog, pick their theme with a bare number 5. Nobody reading the code can tell which theme that means. The dialogs should keep their current light device-default look, and the code should say so plainly.

Right now JsChromeClient builds its alert and confirm dialogs with new AlertDialog.Builder(view.getContext(), 5), and BaseActivity does the same for its ProgressDialog. The 5 is a theme resource selector with no name, so a reader has to look up the platform constants to learn that it is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I am swapping each literal for that named constant. The value is the same, so the dialogs should look and behave exactly as before. The title "알림", the message, the non-cancelable setup and the JsDialogListener modes (0 for alert; 2 for OK and 1 for Cancel on confirm) all stay as they are.

I am not moving to a custom style resource or a newer themed builder. That would change the look, and this work is only about making the code readable. BaseActivity needs an import of android.app.AlertDialog to reach the constant. Nothing changes at runtime, so the check is a visual one: both JS dialogs and the loading dialog should still render with the light device-default theme.